The registration result handler still goes through the old, unreadable names: the response-callback interface it implements (`lw`) and the tracking call it makes on success (`com.renrovel.apptrack.a.a`). Both now have descriptive names across the codebase. The handler should use the renamed callback interface and the named tracker call, so that it compiles and keeps reporting "regist_success" with the user id.

RegistResultHandler implements lw from com.umeng.fb.example.proguard and calls com.renrovel.apptrack.a.a("RegistActivity","regist_success","&userId="+userId) after saving the user and firing the ZhugeSDK "register_success" event. The callback interface is being renamed to ResponseCallback. Every other handler, such as MoreUserCallback, RqbiLoadCallback and PaymentPlanCallback, switches its import and implements clause the same way. The tracker's page-view entry point is AppTracker.countView, the call InvestSuccessWebViewClient and LoadingActivity now use. So this file has to follow, or it stops compiling.

The edit here is only the import, the implements clause and the tracker call. The arguments stay exactly as they are: page "RegistActivity", tag "regist_success" and the "&userId=" pair. Dashboards keyed on those keep working. I assume the interface's method signature is unchanged by the rename, so the existing callback body still satisfies it, but I should check. A test should confirm that a successful registration still saves the user, sends countView with those three arguments, and then shows the gesture-password dialog.